Deleting a bond whose id does not exist, for example one already removed by someone else, currently fails with an unhelpful crash. The delete should instead report a clear "register not found" business error that names the missing bond id, so callers can understand and handle it.

Right now the bond delete reads the row with CensapVcBond.read using the id from the request. It then calls setOptimistLock on whatever comes back, with the caller's lock value, before deleting. If no row matches, read probably returns null, and the next call fails with a NullPointerException. The caller then gets an internal failure instead of a business-rule error. The same read-then-dereference shape appears in the concession, beneficiary, liberation, annotation and other delete services, so I am fixing them together.

I'll check for null right after the read and throw CenBusinessRuleException with code 100 and key "RegisterNotFound". The message comes from the "RegisterNotFound" bundle entry, formatted with String_helper and "BOND: " plus the id. This reuses the existing error path rather than relying on the optimistic-lock check, which never runs on a missing row.

The "RegisterNotFound" bundle entry needs to be checked so that it exists and takes one argument. A test should delete an unknown bond id and expect that exception with a message naming the id, while a normal delete keeps working.